The device-protocol web tests check too little. The RESTful test-connection check only asserts that a good and a bad password give different answers. The SNMP and command-line save tests only check that a community or password is not null. The FTP/RESTful save test ignores the save response and never looks at the stored IP or user. A regression that wipes or replaces a stored secret, or fails a save quietly, would still pass. The tests should check the exact outcomes: specific success/failure messages, unchanged stored secrets, and every saved field.

At present the RESTful test in this test class posts to testRestfulDdos.do twice, once with the right password and once with "Wrong@123". It only asserts that the two bodies differ. If both calls returned two different error strings, or the success path returned some unexpected message, the test would still pass. I want to pin each body to its message key: "lego.discover.testsuccess" for the good credentials and "lego.discover.testfailure" for the refused ones. That states the contract the page actually relies on.

The SNMP part posts saveSnmp.do without a community and ignores the response. It then reads the row and checks timeout 3, retries 2 and a non-null read_comm. The comment says an empty community keeps the stored one, but non-null only proves there is some value. A save that replaced the community with a default or re-encrypted a blank would go unnoticed. So I read read_comm before the save, assert it is there, assert that the save body is "success", and then assert the stored value is equal to what it was. The query now runs twice, so I move it into a small private static helper that takes the WebApp and uses the class's moid. Inlining it twice would only invite drift between the two copies.

The command-line save has the same weakness. The comment says an empty password keeps the stored one, yet the test only checks login_pwd for null. I capture login_pwd from T_telnetpara joined to T_protocol by node_id before calling saveTelnet.do, and afterwards assert equality rather than non-null. The response_timeout check of 12 and the final synchronizeNE.do "success" stay as they are, so we still confirm the device is reachable with the kept password.

In the FTP/RESTful save test, the saveFtp.do result is already checked for "success", but saveRestfulDdos.do's body is thrown away. I assert "success" there too, so a failed save can't be masked by leftover column values. The row checks cover ftp_type, ftp_port, ftp_user, restful_enable and restful_port, but not restful_ip or restful_user, even though both are posted. I add those two. The encryption assertion checks that ftp_password is not the plain password, but for restful_password it only checks non-null. I extend it so restful_password is also required to differ from StandInDevices.PASSWORD, matching the comment that the secrets are kept encrypted.

One edge case: comparing stored encrypted values by equality assumes the save leaves the column untouched when the field is empty. If the code instead re-encrypts the same secret with a fresh salt, equality would fail even though behaviour is arguably fine. Since the comments promise the stored value is kept, I think equality is the right pin. I'll watch whether it holds against the real save logic. The read_comm type comes back as an Object from rows, and assertEquals on Objects handles whatever the JDBC layer returns, so no casting is needed. The restful_ip comparison with the ip string assumes the column is a string type; it probably is.

Nothing outside this test file needs to change. assertNotNull, assertEquals and Map are presumably already imported since they are used today. The helper must be declared to throw Exception because app.rows probably does, like the test methods themselves.